Two problems in the red packet configuration code. Fetching app config is meant to drop any earlier config request still in flight, but it does not, so duplicate responses can arrive. Also, looking up the selected node crashes when the node array is empty. The lookup should return null instead.

In postConfigRequest, the earlier request is cancelled with NetGo.cancel(dataConfigTag, 2). The request that gets enqueued right after, however, is built with requestType(201). The comment says the goal is to drop the earlier request under the same tag. My guess is that cancel matches on both tag and request type, so passing 2 means it probably never matches the config request and nothing is cancelled. I'll change the second argument to 201 so it matches the type the request is built with. I still need to check how NetGo.cancel uses that argument.

The node getter returns nodeArray[index % nodeArray.length] when the array is non-null and the index is non-negative. If the array has length zero, the modulo by zero throws an ArithmeticException. The comment already promises null for a null array or a negative index, and an empty array should behave the same way. I'll add a length > 0 check before the modulo. A test should cover an empty array returning null, the wrap-around case (index 5 with 3 nodes gives nodeArray[2]), and a negative index returning null.